The "Vstup a elementy" tab shows the wrong weekday next to the birth date when the local date differs from the UT date. For 1. 1. 2000 at 00:30, UTC+1, it shows the weekday of 31. 12. 1999 instead of Saturday. The weekday should always match the local date printed beside it, and a UI test should guard this.

InputData formats the date line from the request's local day, month and year. It takes the weekday from weekday(chart.julianDayUt). The UT Julian day can fall on a different calendar day than the local date. With a positive offset and a time just after midnight, UT is still on the previous day, so the date and its weekday disagree. The fix is to shift the Julian day by r.utcOffsetHours / 24.0 before asking for the weekday. That yields a local Julian day, whose day boundary matches the printed local date. This reuses the existing weekday helper and needs no rebuilding of a date from the request fields. Negative offsets late in the evening are handled by the same shift.

For the test, I give enterRadix an optional time parameter that defaults to "12:00", so existing tests keep their behaviour. The new test enters 00:30 and opens "Vstup a elementy". It scrolls to " 1. 1. 2000  sobota" as a substring, which pins the weekday to the local Saturday.